The connection registry has no place to hold the audio route preferred for telecom calls. Nothing can record which route the calls should use, and nothing downstream can learn when that preference changes. The service needs to see each new preference so it can pass it to the native side.

Today the registry carries connectionsSubject, a serialized PublishSubject of connection/boolean pairs, and activeConnectionsMonitor, which folds those events into a liveness flag. It holds nothing about audio routing. TcNativeManager is gaining setAudioRoute, which takes a CallAudioState.ROUTE_* value, and TcService is the part meant to hand the preference over. The registry is already shared through injection, so it is the natural holder for that preference.

I use a BehaviorSubject<Int>, not another PublishSubject. A late subscriber, such as the service after it injects, then gets the current value right away, and the latest value is not lost between set and subscribe. It starts empty rather than seeded, because no route is preferred until one is set. The observable I expose applies distinctUntilChanged, so setting the same route again does not reach the native manager twice. Validating the route is not the registry's job: setAudioRoute returns 2 for zero, out-of-range or multi-bit values. Wiring the subscription in TcService still needs a look. A test should pin down three things: the observable replays the latest value, it drops consecutive duplicates, and it emits nothing before the first set.